The chapter activities split simple locals into a bare declaration followed later by an assignment, and they copy a tag into a throwaway variable only to switch on it. This adds noise to code that is otherwise short. Tidy it up so it reads directly, with no change in what the screens show or which page a tap opens.

In setupContents the chapter screen declares itemsArray and csvFile with no value. Two lines later it builds a CSVFile from the raw chapter3 resource and reads it into the array. In decideUrlForWebView the WebView's tag is cast to int, stored in wid, and used exactly once as the switch selector. Neither local is reassigned or needed anywhere else. So I can declare each CSV local where it gets its value and switch directly on the cast of wView.getTag(). The order of calls and the returned asset paths stay the same.

The same pattern appears in ChapterTwoActivity and in ContentsActivity's setupContents, so I'll make the same edit there to keep them consistent. The cast still throws if a tag is missing or not an Integer, exactly as before. A test only needs to confirm that each tag still maps to the same chapter page URL.